The red-point badges on this fragment's task tabs still go through an older two-argument helper, while other fragments already call the `TextView.showRedPoint(count)` extension. All tabs should use that one extension so badges behave the same everywhere and the old helper can be retired.

Right now `successAction` casts the response to `CountPointModel` and, for each of the four tabs, finds `iv_tab_red` in the tab's custom view. It then calls `showRedPoint(it, count)`, passing the view in as an argument. That helper probably lives in a shared base, and it duplicates the `showRedPoint` extension on `TextView`, which `SharedLogisticsFragment` already calls directly. The other fragments are moving to the extension as well, so this file has to follow or it will stop compiling once the old form goes away.

I'll keep the existing null-safe `?.let` chain and only switch each call to the receiver form. A tab without a custom view or without the badge view is still skipped. The mapping must not change: tab 0 shows `taskWaitGrob`, tab 1 shows `taskWaitCouncillorConfirm`, and tabs 2 and 3 always get 0. The hard cast to `CountPointModel` is still worth a look, since other fragments are moving to a safe cast. A test should check each tab's badge against the model values, including the fixed zeros.